Pages that extend MainPage keep their host activity in a field called `r`. The name says nothing, and the field is not typed as BaseActivity, so every call site casts it first, over and over, just to start an activity, show a toast or fetch a localized string. Helper classes such as the setting menu click listener and the filter load task read it the same way. This makes the code hard to read and easy to get wrong. I want pages to expose their host as a clearly named, properly typed BaseActivity reference that callers use without casting, and nothing that users see should change.

Right now every menu branch in SettingMenuClickListener reaches the host through `(BaseActivity) fragment.r`, and often casts twice in one branch: once to build the Intent and again to call startActivity or startActivityForResult. The push-notification branch is the worst. It stores the cast in `activity1`, then casts `fragment4.r` three more times for the dialog strings. LikeListFragment, HomeFragment and UserInfoCallback do the same thing. FilterLoadTask does it through a separate `parentActivity` field on its host. Nothing is broken here. The field just carries a looser type than all of its users expect, under a name that means nothing.

The root issue is where the type is declared. Every caller needs a BaseActivity, so the cast belongs once, where the host is stored, and not at each use. I'll give MainPage a field named `activity` typed as BaseActivity. Every `(BaseActivity) x.r` becomes `x.activity`, and FilterLoadTask's `host.parentActivity` becomes `host.activity`. I considered a private getter that does the cast. It would still hide an unchecked cast behind a call and add a method per page. A typed field keeps the existing field-access style that all of these helper classes already use, and it lets the compiler check the calls.

Behaviour must stay the same. The extras on the my-page intent ("LoginUserName", "LoginUserEmail", "LoginUserPhoneNumber") and its request code 40001 stay as they are. So do the "PaymentPlanSelectType" extra of 0, the UserInfoUpdateDialogAction 0 and 1 pair, and the ProfileUpdateErrorCallback on the push task. The Objects.requireNonNull checks on `this.page` also stay. They guard the page, not the activity.

The main edge case is timing. Any cast failure now happens where the field is assigned rather than at first use. That's better, but I need to confirm the assignment site really only ever receives a BaseActivity. The other timing question is when `activity` is null. The old `r` was presumably set when the fragment attached, and the new field has to be set at exactly that point. If it gets set later, listeners or background work like FilterLoadTask, which posts to runOnUiThread from another thread, could see null where `r` used to be valid. Clearing should follow whatever `r` did on detach, if it did anything. UserInfoCallback still needs a VplateMainActivity, so I'll keep its narrower cast on top of the new field. That cast is a real downcast, not a redundant one.

Everything that reads `r` or `parentActivity` has to move over in the same step. Other pages and adapters under MainPage probably use it too, so I'll search for every `.r` access on these page types and for `parentActivity`. I'll also decide whether the old field goes away entirely. Leaving both in place would let the two drift apart.

Tests should pin down the unchanged behaviour. Each setting menu index should launch the same activity class as before. The my-page launch should carry the three user extras and request code 40001. The push branch should call the update task when the box is checked and show the notice dialog when it is not. Index 5 should open the channel messenger, and the default branch should start login. A simple check should also confirm that the page's `activity` is non-null and is the hosting BaseActivity once the fragment is attached.